We are moving our background network jobs off the in-house job queue onto the Birbit Android job queue. The label-scan sync job still reaches for the context field the old base class supplied. It hands that field to analytics, to the drinking-window merge, to the follow-up workers for note, price, review, drinking window and location, and to the "save_photo" preference lookup. That field has no place in the new job model, so this job must get its context the way the library intends. After the switch, label-scan syncing must behave exactly as before.

LabelScanSyncTask2 extends QueuedJob, and its run path uses a context in many places. It gets the TrackerProvider from the ServiceLocator to record the first successful scan. It passes the context to EditDrinkingWindowWorker.applyBackendDrinkingWindow before VintageSyncHelper.saveBackendDefault, and it does this in both the existing-vintage branch and the new-vintage branch. It enqueues AddPersonalNoteWorker, PriceQueueEnqueuer, AddReviewWorker, DrinkingWindowEnqueuer and AddUpdateLocationWorker when the local vintage carries the matching data, though one branch never enqueues the local vintage's review or drinking window. It also reads the "save_photo" boolean through the StoreProvider. Most of these write this.context, but the two drinking-window calls use a bare context. Every one of these uses has to change.

The cause is the library move. BaseApiJob now extends com.birbit.android.jobqueue.Job and builds Params instead of JobParams. NetPromoterJob already asks for getApplicationContext() where it used to read context. In the Birbit model the job gets its context from the library through getApplicationContext(), not from a field on our base class. I still need to check what QueuedJob ends up extending and what it keeps. Still, the consistent choice is for this job to use the same accessor as the other migrated jobs.

One option is to keep a context field on QueuedJob and fill it from getApplicationContext(). That keeps this file untouched, but I don't like it. Birbit jobs can be persisted, and a Context field on a job probably gets in the way of that. A cached field could also go stale or end up holding something longer-lived than it should. Calling the accessor at each use site is plainer and matches NetPromoterJob. The application context is also the right kind for ServiceLocator lookups and for enqueueing workers, since none of these calls needs an Activity.

The main edge case is timing. The library's application context is probably only set once the job has been handed to the queue. Every call I'm touching sits inside the run logic, so it should be fine, but I'll check that nothing in a constructor or an onAdded-style hook reaches for the context early. The first-scan tracking still takes its preferences from CoreApplication.instance.getWineListPreferences(), not from the job context, so that part stays as it is. So does the per-user "scanfirst" key logic. In the new-vintage branch the drinking window is still merged before saveBackendDefault, because only the argument changes, not the order of the calls.

Beyond this file, the other jobs that read the old context field or use JobParams, PriceRequest or RetryResult need the same treatment. BaseApiJob's retry override now takes the throwable first and returns RetryConstraint, so any subclass that overrides shouldReRunOnThrowable has to match the new argument order. QueuedJob itself probably needs its parent and imports updated, and I need to confirm it no longer declares a context field that would hide the mistake.

A test should run the job with a local vintage that has a note, a price, a review, a drinking window and a place. It should check that each matching worker is enqueued with the application context. It should also check that the drinking window is applied before the backend default is saved in both branches, and that the first-scan analytics event fires once per user. A second case should flip "save_photo" and confirm the photo path is taken only when the preference is true and a vintage exists.